The "my" profile fragment can crash or leak after the user leaves it. It stays registered for EventBus events after its view is destroyed. A slow profile request that returns late also updates views that no longer exist. The fragment should stop doing work once its view is gone.

Today onDestroyView calls super and ButterKnife.reset, but the fragment never unregisters from EventBus there. It has a @Subscribe method on the main thread, so after the view is torn down it probably keeps receiving events and touching views that ButterKnife has set to null. It also keeps the fragment reachable through EventBus. The registration call itself still needs a look; if it happens in onCreateView or onViewCreated, unregistering in onDestroyView pairs with it correctly. The PersonIndexBean callback has a related problem. The request can finish after the fragment is detached, and then getActivity() is null and the bound views such as mNickname are null, so ImageLoad and the setText calls would fail.

I want a guard at the top of update() that returns early when getActivity() is null or mNickname is null. mNickname serves as a proxy for "views are still bound after ButterKnife.reset." That is cheaper than cancelling the request through AsyHttpClicenUtils, which may not offer cancellation. A test should destroy the view mid-request and deliver both a response and an event without crashing.